The payment fragment no longer builds against the current payment metrics observer and business-rules helpers. Their APIs have changed, and the fragment still uses the old forms. It needs to compile and behave as before: record the failure and gate the business switch for business users.

Today, `onStandardModeClick` calls `presenter.onPaymentFailure()` and then reports the failure through `PaymentMetricsObserver.trackFailed()`. `setSecurityCodeEnabled` and `setSecurityCodeVisible` each check `BradeLiaRules.isBusinessUser()` as a static call. The failure-tracking method is now called `reportPaymentFailed`. `BradeLiaRules` has probably become a singleton object whose members are reached through `INSTANCE`, so the static call no longer resolves from Java.

I'm updating the call sites rather than adding static shims or old-name aliases to the helpers. Those classes are already settled, and aliases would leave two names for the same thing. The logic stays as it is. Only business users touch `mBusinessSwitch`: it is enabled as the inverse of the security code, and it is checked to match visibility. The standard-mode click still records exactly one failure. It's worth searching for other Java callers of these two helpers. A test should confirm that non-business users never touch the switch and that a standard-mode click reports the failure once.